The toolbar helper is a shared instance, and its left-button click handler reads the stored activity and go-back flag at the moment of the click. If another screen calls setToolbar afterwards, an earlier screen's left button acts on the wrong activity or follows the wrong back-versus-main-screen behaviour. Each left button should keep the activity and behaviour that were in effect when its listener was set up. Later setToolbar calls should not change how existing buttons behave.

Right now setToolbar stores the activity and goBackOnAction on the shared BaseCustomToolbar instance, and setLeftToolbarAction attaches an anonymous OnClickListener that reads the homeGoBack and activity fields when the click happens. Because the instance is shared, the last caller wins. A button on a screen set up earlier ends up calling onBackPressed, or starting MainScreenActv with FLAG_ACTIVITY_CLEAR_TOP, on whichever activity most recently called setToolbar. It may also use the wrong flag. The existing comments even say so openly.

The smallest fix is to copy activity and homeGoBack into final locals inside setLeftToolbarAction before building the listener, and have onClick use only those locals. That binds each button to the state current when its listener was attached. I could stop storing the fields on the shared instance or pass the values as parameters. But the fields are probably read elsewhere, and setToolbar's last-caller-wins storage can stay as it is. Capturing at attach time fixes the click behaviour without changing the method's signature. The two comments describing click-time reads need rewording to describe attach-time capture.

One edge case: setLeftToolbarAction runs after the fields are assigned in setToolbar, so the captured values are the current call's values. A null activity would still fail at click time, as it does today. A test should call setToolbar for activity A with one flag, then for activity B with the other, and check that clicking A's button acts on A using A's flag.